On the home screen, after a user gets past the first-start guide, the "Shared" device tab cannot be used reliably. On narrow screens the tab strip runs under the title buttons (search, sort, multi-share, multi-screen, add device), or the Shared tab falls outside the visible strip. A tap meant for Shared then lands on a button or nowhere, and the devices other people have shared with the user never show. A person should see the Shared tab clearly separate from those buttons, and one tap on it should open the list of devices shared with them.

The home screen holds an XTabLayout, fragment_new_fragment_slider, with three tabs over the ViewPager fragment_new_fragment_pager. Index 2 is Shared. The title row beside it holds iv_search, the sort button, multi-share, multi-screen and add-device. On first start a GuideLayout covers the window with its own pages. The problem is probably in the layout: the strip and the button row compete for the same width, so the Shared tab ends up under a button or is clipped past the strip's edge. A programmatic selectTab would never show that. Only a real tap at the tab's on-screen position, checked against the other views' bounds, tests what a person actually meets. I still need to look at the layout file to see which constraint lets them overlap. I will fix it there, giving the strip its own space or letting it scroll, and I will not move the buttons around in code.

The test has to work the way a user does. It signs in two accounts, gives each a device, and shares the friend's "Garage plug" with me, so the Shared page has exactly one known item. That lets me tell it apart from my own "Kitchen plug". It then dismisses the guide by tapping its skip button where one exists, and otherwise the guide itself. It asserts that each top view is a GuideLayout, so the test fails loudly if the guide's flow changes.

Next come the checks on geometry. All three tab views and the five buttons must not overlap, and the Shared tab must sit fully inside the strip's bounds. That needs native graphics mode so the real layout and measured sizes apply. Saving a screenshot of the strip makes any failure easy to see. After the tap, the pager must be on item 2. The shared page's name list must become exactly "Garage plug", and I will wait for that because loading is asynchronous. No activity should have started, so a tap that slips through to a button such as add-device counts as a failure.